Typing track numbers quickly to toggle track selection sometimes goes wrong. A digit pressed just as the delay runs out can be lost. It can also land in a buffer that is already being read, so the wrong track gets toggled or nothing happens at all. Every digit typed should count, either in the current number or as the start of a new one.

At the moment, toggleTrackSelection creates the typedKeys StringBuilder on the first digit and starts a timer thread. The thread sleeps 750 ms, parses typedKeys.toString(), toggles the matching track, and sets typedKeys to null in a finally block. The key handler appends to the same buffer. Nothing coordinates these two threads. A digit that arrives between the parse and the finally reset gets appended to a buffer that has already been read, and then it is thrown away with it. A digit that arrives while the reference is being cleared can also see a stale or null buffer. So the cause is an unsynchronized check-then-act on the shared field.

I'll make toggleTrackSelection synchronized on the manager. In the timer thread I'll take the buffer's contents and null the field inside one block synchronized on KeyEventManager.this, and then parse only the local copy. A late digit then either makes it into the snapshot or finds null and starts a fresh sequence with its own timer. The slow work stays outside the lock: parsing, looking up the active project and toggling the track. I'm dropping the finally reset because the reset now happens together with the snapshot. Parse failures still go to the NumberFormatException handler. A test should fire a digit right at the timer boundary and check that it starts a new sequence and is not lost.